The live-detail activity is hard to read because several local variables carry cryptic names: `dd`, `dtxt`, `objct`, `dfa`, `strem`, `temp` and `sect1`. They appear in the interaction and audience counters, the long-connection message parsing, the connect-list response and the horizontal layout sizing. A reader has to trace each one back to learn what it holds. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the activity becomes easier to review and maintain. This is a readability cleanup only, with no functional change.

Several locals in this activity have names that say nothing about their contents. In the counter code, `dd` is the count divided by 10000 and formatted with "#.00" plus "万". `dtxt` is the parsed `audience_num`. In the long-connection handler, `objct` is the parsed frame and `dfa` is the JSON object parsed from its "data" field. `dfa` supplies `long_status`, `long_data` and `headimgurl`. `strem` is the stream object whose "play_lhd_url_rtmp" becomes `msURI`. `temp` is the `TTTConnectListBean` list returned by the connect-list request. `sect1` is the height used for the horizontal group, the player and the SurfaceView.

None of this is broken. The names just make every use site harder to follow, especially in the long switch on `long_status`, where `dfa` is far from where it is defined. So I'll rename each one in place. `dd` becomes `value`. `dtxt` becomes `audience_i`. `objct` and `dfa` become `json` and `dataJson`. `strem` becomes `streamJson`, `temp` becomes `connectList` and `sect1` becomes `groupHeight`.

I could also pull the repeated "divide by 10000 and format with '万'" logic into a helper, since it appears three times. I'm not doing that here. It would change structure, and I want a pure rename that is easy to review as behaviour-preserving. The duplication can be its own change later.

The main risk is a name collision or a missed use site. `value`, `json`, `dataJson` and the others are declared inside narrow blocks, so each new name needs a check that it doesn't shadow a field or another local in the same scope. `json` in particular is generic, and I should confirm there's no field with that name in the class. Every reference to `dfa` in the switch has to move, including the cases that re-read "long_data" into `LiveAnswerBean`, `LiveAnswerResultBean` and `LianMai31003`, and the `headimgurl` read. The existing comments that name a variable also need updating. The layout comment that says `sect1` equals `mpheight` should now refer to `groupHeight`.

The code keeps its quirks, and those stay as they are. Each count is formatted with "#.00" only when it is greater than 10000, and the (x*10+5)/10 step is still there. The first connect-list call still fills at most three header avatars and signals the handler after the last one. `msURI` is still set before 305021 is sent. The other files changing alongside this one probably follow the same naming cleanup. I don't need to touch them to make this file compile, because every renamed identifier is local.

There's no new behaviour to test. A check should show the display strings are unchanged, for example a total above 10000 still shows the "#.00" value followed by "万". It should also show that a sample long-connection frame for 31005 and 31002-style headimg updates still parses and triggers the same handler message. The horizontal layout height should still come out as `pWidth * 210 / 375`. A clean compile is the main guard that no reference was missed.